The hand-written TikXml type adapters for the SOAP request and response classes, including the GetDeviceInfoRequestBody one, call the reader, writer and config through short, unclear method names such as g(), o(), a(), N0() and U(). These do not match the TikXml API the rest of the project uses, and nobody can tell what a call does without looking it up. I want the adapters to use the library's own descriptive API while keeping exactly the same parsing and writing behaviour. That makes them reviewable and keeps them in step with the library.

Right now the GetDeviceInfoRequestBody adapter reads attributes in a loop on reader.g(), takes each name from reader.o(), and throws an IOException when tikXml.a() is true and the name does not start with "xmlns". Otherwise it skips the value with reader.U(). The element loop checks reader.h(), opens the element with reader.a(), takes its name from reader.p(), and hands it to the binder in childElementBinders before closing with reader.d(). Unknown elements either throw or go to reader.g0(). Text content is detected with reader.j() and skipped with reader.s0(). Writing uses writer.b(...) and writer.d(), and the nested data goes through tikXml.b(GetDeviceInfoRequestData::class.java). The logic is sound, but the names hide it.

The names also get in each other's way. tikXml.a() is the unread-XML flag, while reader.a() begins an element. tikXml.b() fetches a type adapter, while writer.b() begins an element. Letters reused across three receivers make it very easy to misread or miscopy a call. Each of these maps to a documented TikXml member: hasAttribute, nextAttributeName, exceptionOnUnreadXml, the path property, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent, and getTypeAdapter on the config. I'll switch to those names directly.

I considered wrapping the short names in local extension functions, but that keeps two vocabularies around and does nothing for the other adapters. Renaming call sites one-for-one is the smallest change that leaves control flow untouched. N0() turns into the path property rather than a method, so the interpolations in the error messages become ${reader.path}. The message text otherwise stays character for character, including the unbalanced quote in the text-content message. The comments that mention tikXml.a() need updating too, or they will describe a call that no longer exists.

The rename has to be consistent across every hand-written adapter, not only this one. SubmitPridaTecRequestBody, ValidateOtpRequestEnvelope and GetAutomaticDebitArrangementResponseWrapper use the same patterns. The envelope adapters also declare namespaces through writer.e(...), and that call probably needs its namespace-writing counterpart. I still need to check any remaining adapters for leftover single-letter calls, and make sure no code depends on the old names.

The edge cases are behavioural and must not move. Attributes starting with "xmlns" always pass, even in strict mode. A repeated ns1:getDeviceInfo element overwrites the data read earlier. A null data value writes the outer element with no child. The qualifier falls back to typeQualifier when no override is given. This adapter still declares no namespaces, so the env and ns1 prefixes depend on an enclosing element. I'm leaving that alone.

Tests should pin down a round trip of GetDeviceInfoRequestBody inside an envelope that declares the prefixes. With exceptionOnUnreadXml enabled, an unknown attribute, an unknown element and stray text should each raise an IOException whose message contains the reader path. With it disabled, the same input should parse cleanly. Tests should also check that xmlns attributes never trigger the error, and that serialising with null data writes an empty outer element.